The keyboard handling in MenuBar holds the value returned by the key handlers in a local named `obj`. The name says nothing about what the value means, and that makes the Tab/ShiftTab/Left/Right focus logic hard to follow. That logic compares this value against null in several branches and resets it at the wrap-around points. The wanted outcome is a local named for what it holds: the result of handling the key, which is what the method returns. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across the codebase.

MenuBar's keyboardProc keeps the outcome of key dispatch in a local called `obj`. In one branch it is whatever `menuBarButton.keyboardProc(msg)` returns, and the method returns it right away if it is non-null. In the main path it starts as `itemPanel.keyboardProc(msg)`. Null tests on it then decide the next focused button for ShiftTab/Left and Tab/Right. It is set to null when focus would wrap to the last or first menu. It is replaced by the F10 result when the next button has a link. The method returns it at the end.

The problem is only naming. `obj` hides the fact that this value has a meaning of its own. Non-null means the key was handled, null means it was not, and that value is what comes back from the method. The branch conditions such as "else if (obj == null)" read as arbitrary until you work out what `obj` stands for. Calling it `result` makes each check read as "was the key handled" and makes it clear the final return passes that outcome up.

I could go further. I could drop the redundant "= null" initialiser that is followed at once by an assignment, or merge the two similar direction branches. I'm leaving both alone. This is meant to be a pure rename that is easy to review, in step with matching renames elsewhere: `obj` becomes `item` in Tab.add, `value` and `baseBundle` in TFResourceBundle, `localIntent` becomes `intent`, and `localDialog` becomes `storageFragment`. Changing structure here at the same time would mix behaviour risk into a cosmetic change. So the separate declaration and assignment stay as they are.

Two locals carry the same name in separate scopes: the one inside the `menuBarButton != null` block and the one later in the method. Both have to be renamed so the method is consistent. I need to catch every use in the method: the declaration and assignment, the null tests in both direction branches, both wrap-around resets, the F10 reassignment and the final return. A missed one would either fail to compile or, worse, refer to some other `obj` if one existed in scope. I should check there is no field named `result` or `obj` that the local would shadow or stop shadowing. The comments mention itemPanel.proc() and KEY_TAB and don't refer to the variable, so they can stay.

Because nothing changes at runtime, existing tests for menu navigation should pass unchanged. If one is written to pin this down, it should check that Tab on the last menu returns null and clears focus, that ShiftTab wrapping to the last menu returns null, and that Right to a linked button returns what that button's F10 handler returns.